The per-slot result arrays in GameScreen are named bonusValues, bonusMpValues, damageValues and damageMpValues. The names don't say what the arrays hold. The "bonus" arrays carry the HP/MP results of a player's action, which are often damage dealt to enemies. The "damage" arrays carry the results of a monster's action, which can also be heals. Reading the battle code, it is easy to apply the wrong array to the wrong side. Please rename them so each name says which actor produced the result and whether it is HP or MP, and keep behaviour exactly the same.

Today the battle resolver in GameCanvas2.prepareBattle clears four three-slot arrays and fills them by target slot. The "bonus" pair gets the result when the player acts, and the "damage" pair when a monster acts. GameScreen then reads them back. After prepareBattle(0), bonusValues[k] is subtracted from enemyUnits[k]. After prepareBattle(1), damageValues[k] is subtracted from playerUnits[k]. In the support/heal path, the code picks hp and mp from the hero flag and then applies them positively or negatively depending on whether the action targets its own side. So "bonus" is sometimes damage and "damage" is sometimes a heal. The names describe one use case, not the data. The real axis is who acted (player or monster) and which stat (HP or MP).

I'll rename to playerHpResults, playerMpResults, monsterHpResults and monsterMpResults. One alternative the code suggests is naming by target side, such as enemyHp. That breaks down in the own-side branch, where a player's result lands on the player's units. Another is merging into a single 2D array indexed by side. That would touch every access and the clearing code for no gain. A straight rename keeps the arrays, their sizes of 3 and every index expression unchanged. The meaning also lines up with the branch selection: hero selects the player arrays.

Because the fields are public statics, every reference has to move together. That covers the declarations and the two damage loops in GameScreen, the hp/mp selection in the support path, and the zeroing plus the per-branch writes in GameCanvas2. The comment there says results go into "the bonus arrays" and "damage arrays", so it needs rewording. I still need to search the rest of GameCanvas2's branches and any other class for leftover references. The BattleTest reflection helper looks fields up by string, so the compiler won't catch stale names there. Those strings must be updated by hand, or the tests fail at runtime with missing-field errors.

The tests should pin down that behaviour is unchanged under the new names. A plain hero strike yields 30 in slot 0 and 0 in slot 1. A strong defense floors damage to 1..2. A crit gives 70, and splash puts 7 in every slot. On the monster side, slot 1 reads 13 with defense 5 and falls to 1..10 with defense 50. If those pass with the renamed field strings, the rename is complete.